Localized UI text is fetched through inconsistent helper names on LocalizedStrings. In this panel it goes through getLocalizedString, and other panels use format7, even though every call is just a plain lookup of a key in a resource bundle. The codebase should use one clear, uniform name for that lookup, so callers are easier to read and the helper class can be tidied.

TempletizedPathPanel builds its checkbox label from the "customreport.savetempletized" key and its button label from "setup" through LocalizedStrings.getLocalizedString. When the path-order dialog opens, it also passes the "customize.path" title through that same helper. Elsewhere, such as in TransformEditor, ProxyOptionPanel, URLsPanel and the report input panels, the same kind of lookup is spelled format7. Every call takes a bundle and a key and returns text, so having several names only hides the fact that one operation is meant. I'm standardizing all of them on getString.

This is a rename at each call site. No arguments, keys or bundles change, so the labels and titles should come out the same. I still need to confirm that getString looks up exactly what getLocalizedString and format7 did, including its fallback when a key is missing. I also need to search the whole project for any remaining callers of the old names before they can be retired. A test should check that these components still show the same resolved strings as before.